Renaming an address book entry from the workspace UI does not work properly. Whether a user may rename is decided by the delete permissions rather than the edit permissions, and a rename does not change the entry. A rename should update the address's full name, the label users see, and be allowed only to users with the matching edit permission.

In the adapter, the check that decides whether an address may be renamed compares the address's creator with the principal's contact. For one's own address it asks for "PERMISSION_DELETE_OWN_ADDRESS" as a bare string. For anyone else's it asks for IAddressBookTool.PERMISSION_DELETE_ANY_ADDRESS. That looks copied from the delete check. The tool creates PERMISSION_EDIT_OWN_ADDRESS and PERMISSION_EDIT_ANY_ADDRESS in initPermissions, so I will point the two branches at those constants and keep the creator comparison. Using the constants rather than string literals also keeps the names in step with the tool. There is also no setName override, so the rename action has nothing to apply.

I will add setName. It writes the new name into property 2, which holds the full name shown as the label, and then calls saveAddress. saveAddress probably also records the change for the other members, which still needs a check. I have not decided whether empty or null names need guarding. A test should check three things: a participant with only edit-own permission can rename their own address, the same participant cannot rename another member's address, and after a rename the full name and label change and the change is saved.